Several local variable names across the app no longer describe what they hold. Examples are `_parpadeo` for a list row item, `hora` for an abono, and `fish1` in a reservas comparator. Rename them so the adapters and fragments read truthfully and are easier to maintain. Behaviour must stay exactly the same.

In the abonos list adapter's getView, the current row's HashMap is fetched from listabonos into a local called `_parpadeo`. Its "linea1", "linea11", "linea2" and "linea3" values are then written into the view holder's four TextViews. The name is unclear and says nothing about the value, which is simply the item at this position. I'll rename it to `item` and leave the lookups, keys and setText calls as they are. All four fields must still be set on every call, because a recycled row would otherwise keep the previous item's text.

This is a pure rename, so no test should see a difference. The same cleanup goes into the sibling adapters for messages and agendas, into AbonosFragment's parsing loop (`hora` becomes `abono`), and into ReservaFragment. The Agendas setter `setIdL` fills Orden, so it becomes `setOrden`, and its callers probably need updating too. Any check should only confirm that rows still show the same four strings after scrolling.